The do-operation endpoint in ChildInstanceDoOpUri accepts requests without a valid session. Its session check can never fail, so it never rejects anything. It should validate the session the same way doGet does, so that unauthenticated callers are turned away consistently across the URI handlers.

Right now the operation handler calls getHttpServletRequest().getSession() and then verify(session != null). getSession() with no arguments creates a session when none exists, so the result is never null. The check is a no-op, and any caller gets through to verifyC and the rest of the job logic. The comment at that spot already says this, and it also points out that doGet calls verifySession instead. The fix is to make this handler call verifySession() just as doGet does.

I could switch to getSession(false) and keep the inline null check. But that would still only test whether a session exists, not whether it is valid, and it would drift from whatever verifySession enforces. Reusing the shared helper keeps the behavior in one place. Once the inline check is gone, the HttpSession import has no other use here, so I drop it.

I should confirm that verifySession throws in a way the surrounding try/catch turns into the same error response doGet returns. A test should send a request with no session and expect a rejection, and send one with a valid session and expect it to proceed.